Every binding class's static `inflate` methods wrap `ViewDataBinding.inflateInternal` in an explicit cast to their own type. That repeated boilerplate clutters the code and draws redundant-cast noise. The call should return the right binding type without a cast, and runtime behaviour should stay the same.

Today each `inflate` overload, such as `ReviewImagePreviewActivityBinding.inflate`, calls `inflateInternal` with a fixed layout id, an optional root, the attach flag and the component. It then casts the result to its own class. The same pattern appears in `InboxItemBinding`, `MainBinding`, `ForYouBinding` and the rest. Dropping the cast only compiles if `inflateInternal` returns a type inferred from the call site, bounded by `ViewDataBinding`. I need to confirm that signature or make it so before touching the callers. I prefer this to keeping casts or adding a per-class helper, because one signature fixes every caller at once.

Behaviour should not change. With an inferred return type, the compiler still inserts a checked cast where the value is assigned. A layout id paired with the wrong binding class still throws `ClassCastException`, so the existing comments about that stay accurate. The detached overloads (null root, attach false) and the attached ones both keep their semantics. Every other binding class using the explicit cast needs the same edit.

Tests should pin down two things:
- each `inflate` overload returns an instance of its own binding class, for both null and non-null roots;
- a mismatched layout still fails with `ClassCastException` rather than silently succeeding.